On the level-complete screen, the hit-count and objective images always draw at a fixed offset just right of the screen centre, near the top. On wider screens this misplaces them, so they overlap or clash with the rest of the summary. They should appear only on narrow screens, where that placement fits, and not on wider ones.

In the paint path of LevelComplete, the branch shown draws hitCount2, objective and objective2 at MainCanvas.centerX + 5, with vertical positions of gpHeight - 10, gpHeight + 5 and gpHeight + 20. The other summary images, such as totalPoint, gecis and pressAnyKey, are offset by gpWidth, so they shift with layout. These three use only a hard-coded + 5 from centre. That fixed placement probably suits small screens only, and on wider displays it collides with or looks out of place beside the gpWidth-based layout. I will guard those three draws with a check that MainCanvas.width <= 220, which means widths of exactly 220 still draw them. I am not recalculating their positions for large screens.

The image loading stays as it is. gecis1 and the later draws are untouched and still render at every width. I still need to check whether other code relies on these images being visible on wide screens. A test should render at width 220 and expect the three images, then render at 221 or more and expect them absent while the rest of the screen is unchanged.